The ad adapters each import a slot model called AdSlot, but from different packages: report, platform, client api and others. One consistent slot configuration type should be shared by the factory and every adapter, so that a slot can be passed from AdFactory to any adapter.

The reward video adapter's constructor takes an AdSlot from app.ads.report.data.model. It passes that slot to its AdReportTracker super constructor and to AdReportBuilder.create with type 4. Elsewhere, BannerAdThree imports AdSlot from a platform package and AdFactory imports it from a client api package. These are probably distinct types that happen to share a name, so the factory cannot reliably hand the same slot object to every adapter. I am moving everything to the single AdSlotConfig in app.ads.model. I am not adding conversion shims, which would keep the split alive.

For this adapter, the work is the import and the constructor parameter type. Its behaviour stays the same: it still calls super with true, calls trace(false), and builds the event with type 4. The splash, interstitial, native and banner adapters, and AdFactory's create methods, switch together. AdReportTracker and AdReportBuilder.create probably need to accept AdSlotConfig too, and that needs checking. A test should build an AdSlotConfig, create a reward adapter through AdFactory, and confirm it constructs without error.